The spreadsheet expression nodes, MultiplicationNode among them, identify their node kind by bare integers such as 15. They also use StringBuffer and raw HashMap. All of them need to move into the cmd.spreadsheet package under a consistent, readable and type-checked API, so the expression tree is easier to maintain.

Right now MultiplicationNode calls super(15) to tag itself. Anyone reading that has to look the number up to know it means multiplication. toString and translate take a StringBuffer, which synchronizes for no benefit since each buffer is local to one formatting call. translate takes a raw HashMap for the name remapping, so the compiler checks nothing about keys or values. I'll pass the named constant Type.MULTIPLICATION to the ExpressionNode constructor instead of 15. I'll change both signatures to StringBuilder and type nameRemap as HashMap<String, Object[]>.

Overrides must keep matching the abstract methods exactly, so ExpressionNode and every sibling node have to change in the same step. The same goes for the package declaration, which becomes com.obdelio.xmleditapp.cmd.spreadsheet. Callers that build buffers, and the imports of StringUtil and Converter, need the same update. Output should not change at all. A test should check that the parenthesised toString and translate strings for a product stay identical, and that the node still reports the multiplication type.